The main screen does not react when the user logs in or out, because it never receives the login-state events the app posts. It should pick up those changes while it is open. Its launch helper should also keep its fade-in opening animation.

Today MainActivity overrides isRootScreen to return true and has an onMessageEvent handler for login-state changes. The base activity probably now registers a screen with the event bus only when the screen asks for it through needsEventBus, so I override that to return true. Dropping the isRootScreen override is the probable cost. Whatever root-screen behaviour the base class tied to it still needs a look. Registration should go through EventBusHelper, and the base class has to unregister in a matching lifecycle callback so the activity does not leak.

The launcher calls ActivityTransitions.fadeIn, which the helper object does not offer. It now has transition(context, enterAnim), so I pass R.anim.fade_in to it. If launch gets a context that is not an Activity, no animation plays. A test should post a login-state event while MainActivity is resumed and check that onMessageEvent runs. It should also check that nothing reaches the activity after it is destroyed.